The screenshot screen no longer builds against the reorganised shared code. The base selection activity now has a differently named setup hook. The selection action for compressing has a new name. Placement checks, preferences, network, message, open and share helpers have all moved to other packages or changed shape. The archive and search screens are already being moved over, and the screenshot screen needs the same treatment so the app compiles again. Its list loading, banner gating, share and compress actions should keep working exactly as users see them today.

Right now ScreenShootActivity overrides bindListeners from BaseSelectionActivity. In that override it starts a coroutine on Dispatchers.IO that collects the screenshot list with collectLatest. It gates a collapsible banner on isNetworkAvailable(this), on AdConfig.isPlacementEnabled(AdPlacement.HOME_COLLAPS_BANNER) and on AppPreferences.isPremium(). Its selection handler shares with sendPaths(this, paths) and opens the compress sheet for ActionType.ZIP. The zip button in the bottom bar dispatches that same ZIP value. Every one of those names apart from Dispatchers.IO and collectLatest now points at something that has moved or been renamed, so the file fails to compile. Nothing is wrong with its logic.

The cause is a shared reorganisation. The archive activity and other screens show the new shape. The setup hook on BaseSelectionActivity is now beforeBind. The placement check is a top-level isPlacementEnabled imported from ads.config instead of a member of AdConfig. AppPreferences lives in app.core. isNetworkAvailable and showMessage come from app.activity. sendPaths comes from app.ui.helpers and takes the context as its receiver. The open helper is app.activity.openFile, and GroupEntry now sits in the group package. The compress action in the enum is called COMPRESS. I follow the archive and search screens exactly so that every selection screen reads the same way.

I import openFile under the alias openPath rather than renaming its call sites, as the search and storage screens already do. That keeps the body of the activity untouched apart from the spots that must change. One call does need a different form: sharing becomes this.sendPaths(...) with the mapped paths, and the explicit context argument goes away. A null path still maps to an empty string, so that behaviour carries over. The banner block keeps the same network, placement and premium conditions. Only the qualifier on isPlacementEnabled goes away, and the "ScreenShot banner req sent" message stays. Renaming the override to beforeBind leaves its body as it is. I still need to check in BaseSelectionActivity that beforeBind is invoked at the same point in the lifecycle as bindListeners was. If it runs earlier or later, the collector setup and banner request would shift with it.

ActionType.ZIP appears twice in this file: once as the branch in the selection handler and once in the zip button's click listener. Both have to become COMPRESS. If I change one and miss the other, the button would dispatch a value the handler never matches, and tapping it would quietly do nothing, assuming the enum still had both. Since ZIP is gone, the compiler should catch a missed spot. The button's view id, zipButton, stays as it is, because only the enum value changes.

There are no new code paths, so verification is mostly about the build and a few user-visible checks. A test or manual pass should confirm the screen compiles and loads its list. Sharing a multi-selection should still open the share flow with the selected paths. The bottom bar's zip button should still open the compress sheet with the current selection. The banner request should still depend on the network being up, the placement being enabled and the user not being premium. Other screens still using the old names need the same migration, and I should search the project for them.